The tabbed screen uses a layout that includes a splash screen. That splash screen is meant to show while a data service loads. This screen binds no such service, so the splash never goes away and covers the tabs. The tabs should show at once.

TabbedActivity calls setContentView with R.layout.activity_tabbed and then sets up the FragmentManager and SectionsPagerAdapter. The layout probably shares a splash screen view with another screen. On that screen, code hides the splash once a bound data service is ready. Nothing here binds a service, so nothing ever hides it, and it stays over the pager. I could remove the splash from the shared layout or split the layout. That would affect the other screen that relies on it. Hiding the view in this activity keeps the fix local.

Right after setContentView I look up R.id.splash_screen and set it to View.GONE, so it takes up no space. I guard against null in case a layout variant lacks the view. This needs the android.view.View import. A test should check that once TabbedActivity is created, the splash view is either absent or GONE, and that the pager is visible.